CareerInfo keeps the resume id in a field named "rank". Code that reads it, such as the misc-info save path and getMisc, has to carry comments explaining that "rank" really means resume id. The field should be named for what it holds, so the code says what it does.

Today CareerInfo's constructor sets rank to -10000. getMisc overwrites it with the resume id, with a comment saying that in this procedure rank is the resume id. MiscInfo's save checks whether getRank() equals -10000 to choose between insertMisc, whose return value it stores back through setRank, and updateMisc. The logic works, but the name hides the meaning. I'll rename the field and its accessors to resumeId, getResumeId and setResumeId, keeping the -10000 sentinel and its behaviour. The class Javadoc and the MiscInfo comment need rewording to match, and getMisc's explanatory comment can go.

I'll search the project for any other callers of getRank and setRank before removing them. While I'm tidying, EducationAdapter's constructor parameter menuItems becomes educations. A test should confirm that a fresh resume still inserts once and then updates, and that getMisc returns the resume id.